On the IC card issue screen, a failed list request (network failure or server error) leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. Failures should end the spinners and keep paging consistent.

Right now the httpGet callback calls stopLoading() in onRequestBefore, which is odd: the loading indicator is dismissed the moment the request starts. In onFailure and onError it only calls stopLoading(), plus showError in the error case. Nothing tells binding.refreshloadmorelayout that the refresh or load-more has ended, so the spinner hangs. The page variable was probably incremented before a load-more request, so a failed request leaves it one step ahead. I'll drop the stray stopLoading() from onRequestBefore. Then I'll add one helper that both failure paths call. It decrements page only when page > 1, so a failed first-page refresh doesn't go below 1. It also calls finishLoadMore and finishRefresh. Both are invoked unconditionally because I don't track which gesture triggered the request.

The callbacks may run off the main thread, so the layout calls go through runOnUiThread. The success path needs a look to confirm it already finishes these states. A test should simulate a failed load-more and check that page returns to its previous value and that both spinners stop. It should also check that a failure on page 1 leaves page at 1.